Map pins for visible deals are placed from the deal's price and savings values instead of real coordinates, and they are labelled with the location and notes fields. Each pin should sit at the deal's actual latitude and longitude, titled with the business name and carrying the deal title as its snippet.

Today the loop over DealManager.getVisibleDeals() feeds getPrice() and getSavings() into the LatLng. It titles each marker with getLocation() and puts getNotes() in the snippet. The fields on Deal carry names that don't match what they hold, so the map only works if price happens to contain a latitude. DealFragment does the same thing in onMapReady. The Deal model fields are being renamed to what they actually mean: latitude, longitude, businessName, title, and so on. So this code should read getLatitude()/getLongitude(), getBusinessName() and getTitle(). Keeping the old accessor names with comments would leave the confusion in place.

The marker-id-to-deal mapping in markerDealIds stays as it is. Every caller of the old getters has to move together: DealFragment, ShareActivity, CouponActivity, and the parcel read/write code in Deal. The bounds tracking around this loop should probably be checked to confirm it still reads lat/lon. A test should pin down that a parcelled Deal round-trips latitude and longitude in the right slots, and that markers land at those coordinates.